The playlist loader and expander in Playlist answer to many alias names for the same operations. The PlaylistManager services each use a different mix of them, so the same step reads differently from one service to the next, and the aliases cannot be dropped without breaking callers. I want every manager, including this one, to use one canonical name per operation, so the duplicates can go and the API stays small and consistent. Behaviour must not change.

This manager drives the file loader and the expander through older alias names. It calls open to read the file, readPlaylist to get the playlist once the age check passes, writePlaylist to save, and addTracks before build when expanding. In Playlist these aliases only forward to the real members. addTracks simply returns expand, and the expander also carries toPlaylist, getPlaylist, setTracks, expandTracks, isCanceled and similar wrappers. Because each service picked its own aliases, the wrappers have to stay. The sibling managers are moving to load, getPlaylist, save, expand, isPending/isRunning and hasFailed at the same time.

I could keep the aliases and mark them deprecated, but no caller outside the managers needs them, and leaving them in keeps the naming inconsistent. So I move this manager's calls to the canonical names: open becomes load, readPlaylist becomes getPlaylist, writePlaylist becomes save, and addTracks becomes expand. Once no manager uses the wrappers, they can be removed from the expander. The loader's aliases can probably go too, once I have checked every other caller. The comments that name the old calls also need updating. One says FRESH is set only after the read returns, and another says a cancel during addTracks discards mx. They should name getPlaylist and expand.

The logic itself must stay as it is. The timestamp is still taken before the load. A cancelled or failed load still leaves the result null, and a failure sets ERROR_LOADING. FRESH is still set only after getPlaylist returns. A successful save still sets SAVED. The isCancelled check still runs after build, so a cancel that arrives during expand sets CANCELLED_EXPANDING and discards the built playlist. Tests should pin down each of these outcomes, and the project should compile with the aliases gone.